The SCIM and company service implementations are full of casts and parentheses that do nothing. Every response body read with `getEntity(String.class)` is cast to `String`, and some Gson parse results are cast to the type already being asked for. The shared Gson instances are also built with an extra pair of parentheses around `new GsonBuilder()`. This clutter triggers unnecessary-cast warnings and makes the parsing code harder to read. I want these spots cleaned up across the service classes so they read plainly. Behaviour must stay exactly the same: same requests, same parsing, same return values.

In this class, every API call follows the same shape. `apiExecutor.executeCall` returns a `ClientResponse`. The body is read with `response.getEntity(String.class)`, and that text goes to a class-level `gson` built with a `ListResponseForResourceTypeAdapter` registered for `ListResponse`. Almost every read is written as `(String) response.getEntity(String.class)`. The `ListResponse` paths also cast the result of `gson.fromJson(json, ListResponse.class)` to `(ListResponse)`.

None of these casts do anything. `getEntity` is a generic method that takes a `Class<T>` and returns `T`, so passing `String.class` already yields a `String`. `fromJson(String, Class<T>)` returns `T` in the same way. The overloads that take a `Type`, used here with the `TypeToken` map and list types, return a `T` inferred from the assignment target. That covers the `Map<String,Boolean>` results and, in another service, the cast to `List<ApplicationDTO>`. The parentheses in `(new GsonBuilder()).registerTypeAdapter(...)` are redundant as well, because a method call on a constructor expression already binds to the new object. The clutter probably dates from an older compile target or an IDE quick-fix, but it is only noise now.

I could silence the warnings with annotations or lower the warning level instead. That hides the noise without removing it, so the next reader still sees casts that suggest a type mismatch where none exists. Deleting them is the honest fix. I am deliberately leaving the surrounding behaviour alone. That includes the unboxing of the "result" entry in the boolean-returning method, the null results Gson gives for an empty body, and the `Boolean.parseBoolean` handling of delete responses. Those belong to separate decisions and are not part of a cleanup.

The one thing I have to check is that removing a cast cannot change which overload gets picked. Gson has `fromJson` overloads for `String`, `Reader`, `JsonReader` and `JsonElement`. Because `getEntity(String.class)` has static type `String`, the `String` overload is still chosen, exactly as it was with the cast. `Boolean.parseBoolean` only takes a `String`, so it is unaffected. In the `ListResponse` paths the declared variable type matches the class token, so inference gives the same type. The `CompanyAppServiceImpl` read of IDP metadata as XML is the same case: it is already a `String`.

The same edit applies to this class's siblings. That means `ScimUserEntitlementsPerAppServiceImpl`, `ScimUserEntitlementsServiceImpl`, `CompanyDirectoryServiceImpl` and `CompanyAppServiceImpl`, plus any other service that follows the pattern. Each gets the same treatment for the Gson builder parentheses and the body-read casts, so the codebase stays consistent rather than half cleaned. I will search the project for `(String) response.getEntity` and `(String)response.getEntity` to catch the remaining spots.

Since this should be a pure no-op, the main check is that everything still compiles and the existing service tests pass without changes. If I want a test to pin the behaviour down, the useful one deserializes a canned `ListResponse` JSON through a service. It should confirm that the registered adapter is still applied, because that depends on the `gson` field staying built from the same builder chain. A map-typed response such as the `HashMap<String,Boolean>` results should also still come back with the same keys and values.